The Box and Column measure-policy helpers wrap the layout's own policy in another object rather than returning it. Callers should get the policy value itself, so it can be used under each of the policy names the code expects and compared as the layout compares it.

Right now BoxLayout.measurePolicy and ColumnLayout.measurePolicy take whatever x.n_2.c and x.t_2.a produce and pass it through layout.MeasurePolicy(...). That adds a layer between the caller and the real policy. The k0_2 class is meant to be the inlined layouts' policy wrapper. It is equal when the wrapped policy is equal, so an unchanged policy is not set again. Once it also implements layout.MeasurePolicy and measure.MeasurePolicy, the extra wrap no longer does anything useful. It can also hide the k0_2 equality behind a different object.

So both helpers should return the x.n_2.c and x.t_2.a results directly. ColumnLayout still unwraps arrangement.arrangement first. The functions' inferred return type becomes whatever those two return. I still need to check that their declared types satisfy callers that expect layout.MeasurePolicy. Whatever construction path layout.MeasurePolicy offers may also be unused after this and needs a look. A test should call each helper twice with the same arguments and show the results are equal. It should also show that a result is accepted as layout.MeasurePolicy without further wrapping.